Removing or detaching files from activity posts and comments does not work properly. When a user detaches a file, or removes an uploaded binary, from an activity or from a comment they wrote, the attachment can stay in the list, the stored file can stay in the binary store, or, for comments, the creator is refused as if they were someone else. A creator should be able to take any attachment off their post or comment. Afterwards the attachment list should no longer hold it and the stored file should be gone, so no orphaned data remains.

Both ActivityStreamBO and ActivityCommentBO have removeAttachmentWithoutSave, and both currently call getBinaryBO().remove(dto.getGridfsUUID()). The binary record for an attachment is loaded through getBinaryBO().load(dto.getUuid()), so the record is probably keyed by the DTO's uuid, not by the GridFS id. Removing by the GridFS id then most likely misses the record and leaves it behind. Both methods should pass getUuid() instead. They remain "without save", which matches the comment in ActivityCommentBO saying the list entry stays and nothing is saved; the caller takes care of the list.

The detach services build a probe FileDTO that holds only the file id and, for comments, the comment uuid as folder, and then look it up with indexOf. FileDTO does not override equals, so indexOf compares identity and never finds the stored entry. The attachment therefore is never detached. A file in the store is identified by its file id within its folder, so I will give FileDTO equals and hashCode over file and folder. The alternative is to loop at every call site comparing getFile() by hand. That spreads the same comparison over several services, and the probe pattern already assumes value equality. The cost is that any set or map that holds FileDTOs now treats two DTOs with the same file and folder as one entry. I think that is the intended meaning, but I will check whether other collections of FileDTO rely on identity.

ActivityCommentDetachDataservice and ActivityCommentBinaryRemoveDataservice compare createdUser with comment.getCreator(). The createdUser parameter holds the organ id, and the principal arrives as service. So the creator is never matched, and every caller gets the comment back unchanged. Both services should compare service against the creator. The "Other users get it back unchanged" behaviour stays as it is. I will add a short note in each service about which parameter carries the principal, so the mix-up does not come back.

Edge cases: the probe for an activity attachment and the one for a comment attachment must carry the folder the attachment was stored under, or the new equals will not match. If a DTO has a null file and a null folder, Objects.equals treats it as equal to another such DTO, which is acceptable. The binary-remove path in the comment service also replaces the message whenever the "message" key is present, and that is not affected.

Tests should cover both activity and comment flows. Each should post two files, detach one by its file id through socialactivitydetach or socialcommentdetach, and remove the other by gridfsUUID through the matching binaryremove service. Then it should assert that the reloaded attachment list is empty and that getBinaryBO().load(uuid) returns null for both. The comment test runs as the comment's creator, so it also checks that the creator is accepted.